The 1300P content UI listener imports IptvMulticastInfo and MulticastProgramInfo from the agent1300P content package. The aim is one shared definition of these classes, so the 1300P listener should use the 5000P versions. It must compile and run against them without changing its interface to callers.

Right now this listener in agent1300P.contentui.listener takes IptvMulticastInfo and MulticastProgramInfo from agent1300P.content. Its other imports stay as they are: IptvChannelInfo from the shared agent.content package, P1300ProgramListBean from agent1300P.content, and P1300SiHandle from the 1300P tsdump package. The new 1300P program beans, ProgramHandle4Get and P1300ProgramListBean, stay in agent1300P. So only the two multicast classes move over to the agent5000P.content package. The listener still builds its program list from P1300ProgramListBean.

I am only switching the two import lines. I am not copying the classes into the shared package. I probably need to check that the 5000P classes have the same constructors and accessors this listener calls. I should also find any other 1300P code that passes these objects to the listener, so the types line up. A test should build the listener's multicast data and confirm it fills and reads the 5000P beans as before.